Several Robolectric test classes in the playback and app packages each carry their own private copy of the same polling helpers: waiting for a condition while advancing the main looper, idling for a fixed time, and awaiting a future. The copies are identical, so any change to the timeout or the idling step has to be made in every class. I want one shared copy that all of these tests use.

Right now PlaybackControllerTest, PlaybackTileServiceTest, PlaybackServiceTest and ActivityWidgetActionsTest each define a private static waitFor(BooleanSupplier). It polls the condition, idles the main looper 10 ms at a time through shadowOf(Looper.getMainLooper()), sleeps 5 ms between checks, and throws AssertionError("timed out") after 10 seconds. Some of these classes also carry an idle(ms) or an await(future) with the same loop. PlaybackFromStartTest already has all three helpers, and its waitFor is package-private. Rather than add a new utility class, I'll make PlaybackFromStartTest the shared home. I'll make idle and waitFor public, because ActivityWidgetActionsTest sits in the app package and cannot reach package-private members. PlaybackServiceTest also uses await, so I still need to check that await is visible from the playback package.

Each test class then statically imports the helpers it needs and drops its local copies. It also drops the imports that only those copies used: Looper and Duration in three of the classes, and BooleanSupplier in all four. TimeUnit goes from PlaybackServiceTest. Looper and Duration stay imported there for now, and I need to check whether anything else in that file still uses them. Because the shared code is identical, the tests keep the same timing behaviour. The existing tests are enough to confirm nothing changed, as long as they compile and pass.